The view controller (`Global.vc`) is moving to Kotlin property access for the cursor state. Callers such as the next-room indicator still use the old Java-style getter and setter calls for the floor and unit under the cursor. They should use the property form instead, so that this code matches the controller's new shape and keeps compiling. Hover and pointer-exit behaviour should not change.

In the next-room indicator's hover handlers, code reads the floor under the cursor through `getFloorOnCursor()` and discards the result. The value is not used, and the next step calls `setFloorOnCursor(floorModel.view as? FloorView, true)` only when there is no UI focus and no panning, rotating or mouse panning. On pointer exit (pointer == -1) it releases the tooltip, clears the floor with `setFloorOnCursor(null)` and clears the unit with `setUnitOnCursor(null)`. The controller is probably exposing `floorOnCursor` and `unitOnCursor` as properties now. So I switch these callers to read `Global.vc.floorOnCursor` and to assign `unitOnCursor = null`.

I keep the two-argument `setFloorOnCursor` calls and the one-argument `setFloorOnCursor(null)` as explicit method calls. The extra flag means this is probably a real method with side effects rather than a plain setter, and I need to check that it still exists with those signatures. The discarded read is kept rather than dropped, in case the getter has side effects. Other callers across the project need the same update. A quick check should confirm that hovering still highlights the floor, and that pointer exit still clears both the floor and unit highlights.